The tests' shared helper can only fake the phone's contacts provider and reset app state. New tests for the speech tabs also need other apps that answer intents, such as pickers and share targets. The helper should cover the whole fake phone, and every test that uses it should follow.

Today TestContacts gives tests a fake provider for Phone.CONTENT_URI through registerProvider, fills and resets the process-wide ContactsRepo through fillRepo and resetRepo, and has a layout helper. The tests for the speech-to-text and text-to-speech tabs also need other apps that answer intents, so that pickers and chooser-style launches resolve. I am putting a registerHandler into the same helper. It adds a component under a test package through ShadowPackageManager and attaches the given IntentFilter with CATEGORY_DEFAULT added, since implicit activity starts only match filters that carry that category.

A second helper class beside the first would split one idea of a fake device across two places. So I am renaming the class to TestPhone and widening its javadoc. MenuActivityTest and ContactsActivityTest, and probably other callers, need their import and call sites switched. Behaviour does not change. This test still seeds the same rows, so its assertions should hold unchanged.